In the detection-region settings screen, the method that reads the launch extras, sets up the preview and loads the saved regions is named stopPlaybackSession. The name says nothing about what the method does and misleads anyone reading the startup path. It should carry a name that matches its job. Behavior must not change.

At startup the screen sets the status bar visibility and then calls this.stopPlaybackSession() before setupViews. Despite its name, that method stops nothing. Its own doc comment says it reads the launch extras (extra_list_type, setting_detection_type, the people-enhance flag and more), sets up the preview and loads the stored regions. It also says it must run before setupViews, because setupViews reads deviceBean, detectionType, maxRegionCount and the info lists. The doc comment on launchForResult points readers to the method by name as the place where its extras are read, so the wrong name confuses both comments. I am renaming it to loadExtrasAndRegions, which states its two main jobs. Splitting it into smaller methods is another option, but that is more than this needs and would put the required ordering at risk.

The method is protected, so I still need to check whether any subclass overrides it or any other code calls it by name. A plain rename would silently break such an override. The call site and the launchForResult comment both have to change, and the call stays ahead of setupViews. No test should see any difference. At most, a test could confirm that launching with the extras still fills detectionType and the other fields before the views are built.